The timeline renderer no longer fits the rest of the project. It is written against a drawing surface, a text-measuring helper, a label result and style, and a timeline item type whose names and members do not match what the surrounding code provides or passes in. It probably fails to build, and it cannot be handed the text measurer and canvas its callers actually have. I want it to work with the project's real canvas, text measurer, paragraph style and task types, and to draw exactly what it draws today: grid lines, hatched ranges, the today marker, summaries, items and badges.

TimelineRenderer is a Callback. It casts its argument to a drawing surface and paints the timeline onto it: column and month dividers, row lines, hatched projection ranges clipped to a rounded rect, a today line, a dashed label line, per-range summary labels, item boxes or diamonds, and badges. It does all of this through a type it calls Bounds, using static helpers drawSegment, drawStripe, drawPathFill and drawPath. It keeps a TextLayoutBuilder field for measuring text. It reads timeline entries as Item and builds summary labels as a MeasuredLabel from a LabelStyle, reading the label's size field to centre it on the row.

The problem is that these names do not line up with what the rest of the project uses. The constructor takes a TextLayoutBuilder, but the measurer the rest of the code works with is a TextMeasurer. The canvas is a Canvas2. The entries in ItemEntry and SearchResult hold PushTask values. Measuring text yields a ComponentRange built from a ParagraphStyle, and that result exposes packedSize rather than size. So the renderer references types and members that, as far as I can tell, do not exist in this shape, and it cannot be wired to its real inputs.

I could add thin adapter types named after the old ones. That would duplicate the canvas and text APIs and leave two names for each concept. Retyping the renderer to the types the project already uses is smaller and keeps one vocabulary. The field and constructor parameter textMeasurerCache become TextMeasurer. The local textMeasurer, re-read at the top of every pass, changes the same way. The cast of obj becomes Canvas2. Every Item, including the enabled-count iterator cast and the two search fallbacks, becomes PushTask.

The drawing calls need the most care. The hatched range's base fill goes through drawPathShape instead of drawPathFill, with the same 0.14 alpha and flag 60, and it still comes before the stripes so it stays underneath them. The two drawStripe calls become drawSegment calls. One is the stripe inside the clip loop. The other is the dashed line, which passes a width of scale * 1.5, a 0, a DashEffect of 6 and 4 scale units, and 448. The rectangle-style drawSegment calls pass a colour, a top-left, a size and 120. So Canvas2 needs a drawSegment that accepts both argument shapes, and I still need to check that both forms exist and mean what these calls expect. The rounded boxes keep drawPath with flag 240. The clip stays inside save and the finally-restore, so an exception in a stripe call still cannot leak the clip.

For the summary label, the vertical centring keeps its arithmetic: halfWidth plus the row's y, minus half of the low 32 bits of the label size. The only difference is that the size is read from packedSize. The ParagraphStyle arguments mirror the LabelStyle ones: text colour, a 10-unit font size, START alignment, and the same trailing defaults and 16777208 flag, with 1004 still passed to measure. I should confirm the ParagraphStyle constructor orders its parameters the same way. TextPainter.draw must accept a ComponentRange, and the callers that construct TimelineRenderer must now pass a TextMeasurer. Those still need a look.

A test should build a renderer with a small layout and confirm it draws without casting errors. It should check that a row count of one or zero entries produces no row lines. Zero-interval items should get no projection. The summary should count only enabled tasks and be vertically centred using the low half of packedSize. A hatched range should draw its base fill before its stripes and restore the canvas state afterwards. The dashed today-label line should keep its 6 by 4 scale dash pattern.